Spinner and table-model code across the project still unwraps boxed values by hand with calls like `((Integer)x).intValue()` and `((Boolean)x).booleanValue()`. This is noisy and harder to read. The wanted outcome is the same behaviour written with plain casts that rely on auto-unboxing, done consistently everywhere.

In ConductOptionsDialog, the action-building code reads the value spinner with `((Integer)valueSpinner.getValue()).intValue()` when the type is a conduct action, and 0 otherwise. `stateChanged` does the same before calling `selectValue`. Casting to `Integer` and letting the compiler unbox gives the same int, so I can drop the explicit `intValue()` call. A null spinner value would throw a NullPointerException either way, so nothing about that edge changes. The ternary has `(Integer)` in one branch and the literal 0 in the other, so it resolves to int, and the result is the same.

The same pattern appears in the table models (bar, part, track, track playback) and in Assignments' MIDI map iteration, so I'm cleaning those up together to keep the style uniform. One case deserves care. In the track model's priority comparisons, `!=` between an int field and `(Integer)value` unboxes and compares numerically. It does not compare references, so that behaviour is kept. In the part model, `(Integer) value - 1` parses as cast-then-subtract, as intended.

This is behaviour-preserving. Existing spinner and table-edit tests should pass unchanged. A test could pin down that editing a one-based cell still stores the value minus one.